The forum auth store saves the login to both the encrypted preferences and the plain private preferences on every write, so a plaintext copy always exists even when encryption works. The plain copy should exist only when the encrypted store can't be created, and a leftover plain copy should be removed.

Right now `save` calls `write` on `securePrefs` and then again on `fallbackPrefs`, each wrapped on its own so one failing doesn't stop the other. The class comment calls this a two-copy scheme. The catch is that the plain fallback is always filled, even on devices where the encrypted preferences opened fine, so the fallback is never really a fallback. I'll branch on whether `securePrefs` is null. When it isn't, I write there and clear `fallbackPrefs`, which also removes anything older saves left behind. When it is null, I write only the plain store.

The clear gets its own `runCatching` so a failure there can't break a save that already went through. I'll reword both comments so they stop promising two copies. The load path probably still reads secure first and then falls back; that needs a look. If the Aimang store still writes both copies, the "same scheme" comment would be wrong and that store should change to match. A test should check two things. With secure prefs available, a save leaves the fallback empty. With them unavailable, the value lands in the fallback.